On GlobalApplication, the fields and getters that hold the interstitial ad and the rewarded ad manager are named analytics and updateManager, which says nothing about what they hold. Every caller has to know that "analytics" means the interstitial. The names should say what the objects are, so the ad code reads clearly.

GlobalApplication keeps an InterstitialAd in a public field called analytics and a RewardedAdManager in one called updateManager. Each has a getter of the same name. onCreate creates both and prepares them: createAd and loadAd for the interstitial, prepareAd for the rewarded ad. The click-count paths in onEditorToolOpened, ImageShareActivity and ShareActivity call getAnalytics().onLimitReached() once the count reaches 4. BrowseFrameActivity calls getUpdateManager() to show a rewarded ad for locked frames. The names look like analytics and update plumbing, so anyone reading those call sites is misled.

I'll rename the fields and getters after their types, interstitialAd and rewardedAdManager, and update every caller in the same step. Adding aliases would keep the misleading names alive. The fields are public, so any direct field access elsewhere probably needs a search too. The application test should check that both renamed getters return non-null objects after onCreate. It should also keep checking the singleton instance and the topic list.